When a browser page loads with no items because it redirects elsewhere, the screen still shows the "data load failed" error and the retry command. A redirecting page is not a failure, so that error should appear only for empty pages that do not redirect.

In BrowserScreen, the code takes the loaded PageLoader into pageInfo. If pageInfo is null, has no layout, or its layout has zero children, it calls showError with the load-failure text and returns. A page whose response is only a redirect has no children in its layout, so it falls into that branch and the user sees a failure message for a page that worked. I plan to keep the early return and guard only the showError call with a check that pageInfo.getRedirectUrl() is null. Moving the redirect test into the outer condition would let a redirecting page run the normal layout code with an empty layout, which I don't want. The redirect itself is probably followed elsewhere, and that still needs a look.

One edge case needs care. The outer condition also catches pageInfo == null, and my inner check reads getRedirectUrl() from pageInfo. I should confirm how the null case behaves before relying on this. Tests should check two things. An empty page with a redirect URL shows no error. An empty page without one still shows the failure text and the retry command.